The journey introduction card binding still imports click callbacks, text views, TextLink and the R class from packages that no longer hold them. The file should compile against the current locations so that it builds alongside the other binding classes being moved over.

Right now this binding imports ClickListener and ClickHandler from a bare callback package. FontTextView and TextLink come from the uiutilities textview package, and R comes from resources. Those homes are being retired across the project. The other bindings are switching to app.callback for click handling, com.obrilor.velvatix.vplegacy.textview for FontTextView, com.obrilor.genesis.widget.themelayouts for TextLink, and com.obrilor.obrilor.R for resources. This file has to follow or it will probably stop resolving.

I only want to change the imports. ImageLoader and JourneyIntroductionScreen stay where they are, and the binding logic stays the same. I also drop the stray blank line after the R import. Since the class names do not change, the body should not need edits. Still, I need to check that the new FontTextView and TextLink expose the same setters the binding calls. Compiling the module alongside the other migrated bindings is the real check.